Searching for a player in the leaderboard tab doesn't behave properly. When the search field is cleared, the previous results list stays on screen over the restored leaderboard. Search requests should also authenticate and describe the device the same way the leaderboard request does. Typing a name should return results, and clearing it should cleanly bring the leaderboard back.

SearchFragment is about to drop its inline search and attach SearchTextWatcher to etSearch, so this watcher becomes the only search path and its flaws start to matter. Today, when the field becomes empty, it sets cvNoResults to GONE twice, which is a duplicated line. It never hides recyclerView, so stale results sit on top of llLeader once it is made visible again. I'll make that second statement hide recyclerView instead. The clear branch runs only when the text length is below 1, so this applies only when the field is fully empty.

The request itself also has to match the leaders call. The fragment now passes the stored token through CryptoUtil.decrypt before prefixing "bearer ", because the stored value is probably kept encrypted. Sending it raw here would fail authorization, so I'll decrypt it the same way. Device info should come from AppController.deviceParams rather than deviceInfo(). I still need to confirm that property exists and serializes as the backend expects. A test should type a name and wait for the results. It should then clear the field and check that recyclerView and cvNoResults are GONE while llLeader is VISIBLE.